The charge-value screen's checks for an entered amount equal to zero parse the text into a double, wrap it in a boxed Double for no reason, and then compare that wrapper to zero. This adds noise and needless allocation. The zero checks should compare the parsed primitive directly and keep exactly the same behaviour. This is part of a wider cleanup of redundant code.

In ChargeValueActivity, three places test whether an amount is zero: tvChargeValue, tvActualValue, and tv1 in the later helper. Each one calls Double.parseDouble on the view's text, which already gives a primitive double. That result is then boxed with Double.valueOf and compared with == 0. Java unboxes the wrapper for that comparison, so the result is correct. The boxing is pure clutter and also creates a throwaway object. I'll drop the valueOf wrapper and keep parseDouble. I'm not switching to Double.valueOf alone or to equals, because equals on a Double behaves differently for -0.0 and would change behaviour.

Edge cases stay as they are. Text like "0.00" or "-0" parses to a zero value and still resets the view to "输入金额" in gray2. The placeholder text is still skipped before parsing, as it is today. A non-numeric string would still throw NumberFormatException, as it does now, and I'm not touching that here. The same pass tidies temporary variables in other classes that are only returned or passed straight on. A test could check that an input of "0" resets the text and colour, and that a non-zero value does not.